In MonitorView, each lifecycle callback (attach, detach, and the two visibility handlers) first copies the bound page into a throwaway local variable and then calls the page through that copy. This adds noise to four short methods and makes readers wonder whether the snapshot matters. Please simplify these callbacks so they call the bound page directly. How and when the page is added, removed and notified (load, unload, cover, uncover, show, hide) must stay exactly as it is now.

Today onAttachedToWindow, onDetachedFromWindow and both visibility handlers start by assigning bindPage to a local named targetPage. They then call getLayoutView, onLoad, onUnLoad, onCover, onUnCover, onShow or onHide on that local, each inside a try/catch that prints the stack trace, except the getLayoutView call passed to removeView in onDetachedFromWindow, which has no try/catch. The local adds nothing: it is read right away and never reassigned or passed anywhere else. It reads like defensive code against the field changing partway through a callback.

I will drop the local and refer to bindPage at each call site. The one real semantic difference is that a local pins the reference once, while reading the field several times could see a new value if it were reassigned between reads. I still need to confirm how bindPage is declared and set. It is probably assigned once when the view is built, and these callbacks all run on the UI thread, so no reassignment can slip in between two reads. If it turns out to be mutable from elsewhere, I would rather make it final than keep the snapshot. The skipVisibilityChange early returns, the covered flag handling, the indexOfChild guard before addView, and the flag reset after removeView all stay as they are.

No other file needs to change. A test of an attach, a GONE, a VISIBLE and a detach cycle should pin down the order of calls. That means onLoad on attach, onCover on GONE, onUnCover only after an earlier cover, and onUnLoad plus removal of the layout view on detach. It should also cover a second attach adding the view back, and onShow and onHide firing from the other visibility handler.